The material library's news list has no test that covers its category picker. On a phone-sized screen, the news list should fill the screen with the category list hidden. Tapping the category bar should open the picker. Picking a category should request that category's news and close the picker again. Today a regression here could go unnoticed: the picker might fail to open, might not send the chosen category's id, or might stay open. A test is needed at a realistic screen size.

The material test class already drives the library home. It checks that tapping a category there requests `/material/index/v8/photoListByCate` with that category's `cateId`. Nothing yet exercises `V9MaterialNewListActivity`, where the category picker (`category_listview`) sits behind the `select_category` bar. The categories come from the common dictionary endpoint. I answer that endpoint with a single entry, id "7", named "Tips". I then expect the picked row to be child 1, which is probably because row 0 is an "all" entry or a header, and I should confirm that in the adapter.

I want the test to go through real taps rather than `performClick` or `performItemClick`. That way it proves the bar and the row are actually laid out and hittable. A hidden or zero-height view then fails the test instead of passing silently. Taps need a real screen size, so I pin the test with `@Config(qualifiers = "w360dp-h740dp")`. The course list and calendar tests move to the same approach with the same qualifier. The `tap` helper on `JobTest` returns a boolean, and I assert it each time.

The test should pin down several things. The picker must not be shown before the bar is tapped. The bar tap must succeed. Tapping row 1 must succeed, and after settling, the second `newsList` request must carry `cateId` "7". The first `newsList` request is probably the initial load. Finally, the picker must be hidden again once a category is chosen. I also update the class comment to describe this case.